After switching between day and night mode on the account tab, the signed-in user's name and ID keep their old colour. They can end up unreadable against the new background until the screen is rebuilt. They should recolour at once with the rest of the tab.

Right now `onChangeTheme` in `AccountFragment` only passes the flag to `accountViewModel.onChangeToNightMode`. The activity-wide switch is left to the night-mode listener. The name and ID inside `layoutAccountItemLogined` are `RemoteTextView`s, which probably pick their colour only when they are built. Nothing makes them recolour afterwards, so once the theme flips they keep the previous mode's colour while everything around them changes.

The narrowest fix is to ask those two views to recolour themselves from `onChangeTheme` through `RemoteTextView.onChangeTheme()`. The other option is to rebuild or re-inflate the logged-in block, which is heavier and would lose state. The binding is nullable, and the logged-in layout may not exist when nobody is signed in, so I reach it with safe calls. I cast each view with `as?` so a plain `TextView` is skipped quietly. I also update the KDoc so it no longer says only the view model is told. A test should flip the night switch on the account tab, scroll back to the top, and check that `usernameTxt` still has readable contrast both before and after the flip.